When the audio player is opened with no song selected, as happens when it is reached from the playback notification, tapping the list button should still open the song list panel, showing it empty. Cover this with a test so the behaviour is checked and a regression gets caught.

Only the test file changes, so the production fix, if one is needed, either already exists or lives elsewhere. That still needs a look. The existing tests in AudioPlayerTest build AudioPlayActivity with songs selected, then drive next and previous and wait with idleUntil on the name shown in audio_tv_name. None of them cover the activity launched bare, as the notification probably launches it. In that state, code behind audio_iv_list that assumes a current song or a non-empty list could crash or do nothing.

The test I'm adding builds the activity with no intent extras through Robolectric.buildActivity(...).setup(), clicks audio_iv_list, and asserts that ll_bottom_view becomes VISIBLE. I check visibility rather than list contents because the thing to prove is that the panel opens without failing. Its contents for an empty selection are a separate question. I assign the result to the shared screen field so the existing teardown cleans it up. That also probably means the View import needs checking.